The list-item click handler in androidx.appcompat.app is named h_2, a name that says nothing about what it does. Every ordering dialog and list screen refers to it, so readers cannot tell its purpose. It should have a descriptive name across the codebase, with behaviour unchanged.

HomeLstCondPagtoActivity imports androidx.appcompat.app.h_2. It builds one with the order adapter, the kind code 11, the ordering ListView and false, then sets it as the ListView's item click listener. It is one dispatcher class for many screens. Other callers use different kind codes, and some use a second constructor that takes a kind, an owner and a listener. The class name is unclear, so I want to rename it to ListItemClickHandlers. Adding a wrapper or subclass is the other option, but it would leave two names for the same thing.

This is a rename only. Every constructor call keeps the same arguments, the same kind codes and the same ordering of the ListView setup. The import in this file changes, and so does every fully qualified reference elsewhere, including the Kotlin cast in CallbackDispatcher3 that reads the handler's f field. The build compiling is the main check. A quick test should confirm that tapping an ordering-dialog row still selects it.